The home screen's card tab shows only the deck of the user's cards. Promotional banners that the app already keeps go unseen there, and users have no way to reach a banner's linked page from home. Banners should appear above the deck, one page each, in priority order. The strip should be hidden when there are no banners. Tapping a banner should open its link the same way other links in the app are opened. Since this is user-visible home behaviour, a test should confirm that a stored banner shows and that a tap opens its link.

The card tab fragment now inflates its layout, wires the deck adapter and shows the no-card panel when the deck is empty, and its top buttons switch the deck between vertical and horizontal and open the lotteries. The home deck test covers the deck: rows go into the card database, the main activity is built, and a tap on a floating card is checked to start the card activity with an "arg" extra. Nothing on home reads the banner data. I plan to put a banner pager above the deck and fill it from a banner view model that observes the banners. The list is sorted by priority, and the pager is shown only when the list is not empty. A tap goes through ActivityNavigator.openUrl, guarded by the same navigation throttle used elsewhere, so a banner tap behaves like any other link.

I'm reusing ActivityNavigator rather than firing a raw view intent, so URL handling stays in one place. Its throttle creates a testing problem, though. The last action time is kept statically, so it outlives each Robolectric test's clock. A second tapping test in the same class could therefore be throttled by the first. I'll reset the lastActionTime field by reflection in a @Before. I'd prefer a public reset, but I don't want to change the navigator only for tests. Banners with a null or empty link must do nothing. The refresh timer should start on resume and stop on pause.

The new test inserts one banner with a link off the main thread, builds ActivityMain, and waits until the pager is visible with one adapter item and one child view. It then clicks that child. The test must confirm that the started activity is ActivityUrlHandling and that its data is exactly the banner's link.